When a user at the stamp office asks for the fixed-rate exchange a second time on the same day, the server refuses it and the app shows only the generic "Stamp fail exchange" message. The app should tell the user why: no exchange is left today.

Today the screen test covers the office's "Exchange all" offer. Hana's 3 stamps at 10 points each give 30, then the same offer is requested again. The refusal dialog shows "Stamp fail exchange". The test comment puts the refusal down to the stamps being spent. The real rule is one exchange per day, so the comment and the message both point to the wrong cause. The user cannot tell whether to wait or collect more stamps. I want the refusal path to show the reason, "No exchange is left today.", rather than a catch-all string.

I could keep the generic text and add a hint next to it. A message that names the limit directly is clearer, though. The work is probably in the exchange request handling or the string resources, and it still needs a look at how the server signals this refusal, so that it can be told apart from other failures. Those other failures should probably keep a generic message. The test should pin down that a second fixed-rate exchange on the same day opens a dialog whose text includes "No exchange is left today.", and that the first exchange still yields 30.